`fullLink4Json` is harder to read than it needs to be. It looks up the same entry in `callContext` twice with the same cast, uses if/else blocks that set a variable to null when it is already null, and writes `parentStepId` onto a deserialized copy that is thrown away. I want the lookup and fallback cleaned up while keeping the behaviour exactly the same. The stored JSON must still carry the new `parentStepId` so the parent advances across calls. The method is on a hot tracing path, and the clutter hides how the fallback works.

Today the method casts `callContext.get(key)` to `JSONObject`, where the key is `callContextKey` or `FULL_LINK_CALL_CONTEXT_KEY` when the given key is empty. It does this once to test for null and again to assign. If that yields no context and the caller's key is not the default, it repeats the pattern against the default key. At the end it sets `fullLinkCallContext.parentStepId` and also puts `parentStepId` into `contextJson`. Only the JSON put survives the call, because `fullLinkCallContext` is a fresh object from `toJavaObject`. The object assignment is dead.

I plan to do each lookup once into `contextJson` and derive `fullLinkCallContext` with a null-guarded conditional. I will keep the fallback condition as it is and drop the dead field write. One subtle point: on fallback, `contextJson` is now reassigned even when the default entry is absent. In that case it becomes null, but it was already null from the first lookup, and `fullLinkCallContext` is null as well. So the existing null-context branch takes over as before, and it probably returns early. When the fallback succeeds, `contextJson` points at the default entry, so the write-back still lands where it did. A null `callContext` still throws, as the doc comment says. A value that is not a `JSONObject` still fails the cast, as it did before.

Tests should cover four cases. First, a custom key that is present. Second, a custom key that is absent, falling back to the default entry, with `parentStepId` written into that default JSON. Third, both entries absent. Fourth, `callContextKey` equal to the default key, where no second lookup happens. A test should also make two calls in a row and confirm that the second call reads the `parentStepId` the first call stored.